For any kind other than 0, the view model factory builds a navigation view model from the project's own `navigation` package. That view model should now come from the AndroidX Navigation library instead, so the factory depends on the library and not on a local copy.

Right now `ViewModelFactory.create` ignores its class argument and switches on `kind`. Case 0 returns a new `StoreViewModel`, and every other kind returns a new `NavigationViewModel` imported from the local `navigation` package. I want that default branch to return `NavControllerViewModel` from `androidx.navigation`. That means swapping the import, the constructor call and the comment that names the type. The `StoreViewModel` branch and the switch on `kind` stay as they are.

I am keeping the factory's shape rather than reworking it to dispatch on `cls`. I also leave the no-argument construction as it is, but I still need to confirm that the library class offers a public no-argument constructor reachable from this package. Callers that cast the result to the old `NavigationViewModel` type probably need a look. So does the old class itself, which may now be unused. A test should pin down that kind 0 yields a `StoreViewModel` and that a nonzero kind yields a `NavControllerViewModel`.